The view-binding classes for the message screens refer to view IDs through R.ViewIds, which is not the standard nested class that generated resources provide view IDs in. The ActivityMessageDetailV2Binding bind method and its sibling bindings should look up each view through the regular R.id constants. That way the bindings match the rest of the resource references and keep resolving the same views in the layouts.

Right now bind in ActivityMessageDetailV2Binding runs inside a labeled missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById, then breaks out on the first null so id names the missing view. Each id comes from R.ViewIds: adBanner, eventCountTv, eventRv, msgDateRoot, msgDateTv, videoRoot, and probably more further down. Android places view IDs under R.id, so R.ViewIds is an unclear container. Every reference to it ties the binding to something the normal resource class does not have.

The fix is to point each assignment at R.id with the same member name. The lookup order, the typed locals and the break-on-null flow stay as they are. The only edit is the qualifier, so which id ends up in the error is unchanged. I also considered adding a ViewIds alias to R, but that would keep the odd name alive. Making the code use R.id is cleaner. The same swap is needed in the V3 detail binding, IntelligentMsgFragmentBinding and ActivityChooseMessageBinding. That includes a comment in ActivityChooseMessageBinding that mentions R.ViewIds.eventMsgRv. Other files that still use R.ViewIds need a search too. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the exception name the first missing id in lookup order.